The test helpers that build a Product and format an amount of money as the screens show it live privately in the view-shopping-list activity test. Other activity tests need the same thing and write it out again inline. These helpers should be shared by every activity test, so each test states its setup and expected totals the same way.

Today ViewShoppingListActivityTest has two private static helpers. product(name, defaultQuantity, price) builds a Product, and money(d) formats d with NumberFormat.getCurrencyInstance(). EditShoppingListActivityTest cannot reach them, so suggestionFormInOtherCaseLinksProductAsStoredForShopping builds the milk Product field by field and spells out NumberFormat.getCurrencyInstance().format(3.0) for the total. That duplication will drift, for example if the currency display ever changes. Both tests already extend AppTestCase, so I move the helpers there as protected static and keep their signatures and bodies unchanged. The existing call sites in ViewShoppingListActivityTest then resolve to the inherited versions without edits.

With that done, ViewShoppingListActivityTest no longer needs its NumberFormat import, and AppTestCase picks it up instead. In EditShoppingListActivityTest I replace the inline Product construction with product("Milk", 2.0, 1.5) and the currency formatting with money(3.0), then drop that file's NumberFormat import too. Other tests may also build Products or format money inline and probably still need a look. No behaviour changes, so the existing assertions should pass exactly as before.